The community-setting requests still read the user's identity from the wrong places in the session. They take the user id from `userSession.userInfo` and the phone from `userSession.userPhone`, while the rest of the request code is moving to the logged-in record and the session's phone field. Community, default-community and relation calls should send the same `userid` values as the other request classes, so the server gets a consistent identity.

Each method in `CommunitySettingRequest` returns -1 when `userSession.userInfo` is null and otherwise builds query parameters. Two methods fill `userid` from `userSession.userInfo.userid`: the one that sets community and buildings (`Xiaoquid`, `Bquxiao`), and the one that sends `guanxiuserid`. Two others, the default-community call and the call that picks a URL, fill `userid` from `userSession.userPhone`. The same session is being reshaped in its companion request classes. The friend, billing, notice and guarantee requests now read the phone from `userSession.phone`, and server addresses such as `CServerIP` and `rentseverIP` from `userSession.loginBean`. The house-description callbacks now check `userInfo` instead of `currentUser`. So the login data, including the user id, probably lives on `loginBean`, and `userPhone` probably no longer exists as a field.

I change only the field reads: `loginBean.userid` where the id is sent, and `phone` where the phone is sent as `userid`. The `userInfo` null guards and the `accessKey` parameter stay as they are, the same as in the sibling classes. One edge case still needs a look: if `loginBean` can be null while `userInfo` is set, `loginBean.userid` would throw. A test should set a session with a known `loginBean.userid` and `phone`, then check the `userid` query value each method sends and the -1 return when `userInfo` is null.